The test that checks every directory and help list in DirectoryTest, eachListShowsItsEntries, repeats the same three steps seven times. Each time it opens a submenu item, checks which adapter the list uses, and compares one row's text. That makes it long and easy to get wrong when a list is added or a row index changes, and the actual expectations are hard to see among the repeated local variables. I want the test to read as a compact table of expectations, one line per list, while still checking exactly the same adapters, rows and texts.

Right now eachListShowsItsEntries calls open(tile, item) to get a RecyclerView. It asserts the adapter's class with assertEquals against the expected class, then calls row(list, row, id) and compares the text with the expected string. It does this seven times: tile 4 items 0, 1, 2, 3 and 5, then tile 5 items 0 and 1. Each block declares its own local (members, business, blood and so on) that is used only twice. The repetition is the whole problem, because every block has the same shape and only the data differs.

I'll add a private helper in the test class that takes the tile, item, expected adapter class, row index, view id and expected text, and runs the same three steps. The test body then becomes seven one-line calls. I prefer this to a parameterized runner or a data array with a loop. Both would need more setup, and a loop would hide which entry failed unless I added messages. With separate calls, a failure's stack trace still points at the exact line. The helper declares throws Exception because open already seems to need it, judging by the test's own signature. The adapter parameter is typed Class<?> so that each adapter class fits, including the unclear spelling EssentailAdapter, which I keep as it is.

Edge cases are about keeping behaviour the same. Every argument has to match the old values exactly. That means row 1 for members, blood, executive and help, and row 0 for the others. It also means the oddly named ids like tv_busniess_descr and text_desingval, and the literal texts "Bimal Shah", "Cotton fabrics", "O-", "Secretary", "Ravi Mehta", "108" and "Post - Doctor". The order of the calls stays the same, so any state that opening one list leaves behind affects the next one just as before. The helper keeps the same argument order in assertEquals, expected first, so failure messages read the same.

Nothing outside this test should need to change. The open and row helpers stay untouched. The tests that come after in the file should be checked in case they repeat the same pattern and could use the helper too. The resulting test should pin down the same seven adapter and row-text expectations, no more and no fewer.